The startup/account jobs test class includes a notification-settings test. It toggles the SMS switch, checks that the backend saved the value, leaves the screen, and checks the switch again when the screen reopens. None of that is a startup or account job. It makes the suite slower and adds more ways for it to fail. I want this class to cover only startup and account flows, so this test should come out. Any notification-settings coverage belongs in its own place.

Right now `notificationSettingsAreSavedAndReadBack` starts as a signed-in returning user and opens the account tab. It then taps `ll_notification_setting` and waits for `NotificationSettingFragment`, then taps `sm_sms`. Next it polls until the backend user for `SIGNED_IN_PHONE` has `sms_notifications` set to true. After that it presses back through the `onBackPressedDispatcher`, waits for `AccountFragment`, reopens the settings, and finally polls until the `CompoundButton` is checked. That is five separate `runUntil(10)` waits chained across fragment navigation and a backend round trip. The class is about startup and account jobs, and this test exercises none of them. It probably makes the suite longer and more fragile without protecting anything the class is meant to guard.

I'm deleting the test outright, not trimming it, because any version of it still covers a screen outside this class's scope. Moving it into a dedicated notification-settings test would keep the coverage, but that is a separate piece of work. Here I only need the deletion to leave the file consistent. The preceding test's closing brace has to stay intact. Once the test is gone, `CompoundButton` and `NotificationSettingFragment` are no longer used and should be dropped. `ComponentActivity` and the other imports stay, and I should check they are still referenced elsewhere in the class. After the change, the class has to compile, and the remaining startup and account tests should run unchanged.